UnreachableServerTest only needs a Robolectric sandbox of its own, so the static server setting that Api reads once per sandbox is fresh. Today it gets that isolation by switching to native graphics, which it does not otherwise need. I want the isolation without that rendering change.

Api copies the server setting into static fields once per sandbox. This test needs an unreachable server, so it must not share a sandbox with the other tests. Robolectric keeps one sandbox per distinct configuration, so any config difference gives the class its own. The current difference is @GraphicsMode(NATIVE). That changes how graphics behave and probably pulls in the native graphics runtime, all to get a side effect. I'd rather pick a difference that barely touches behaviour.

Adding @Config(instrumentedPackages = "com.valrarex.http") gives the class one more instrumented package than the others, which is enough for a separate configuration and sandbox. The class still runs in legacy graphics like the rest. The class comment has to say why the sandbox differs now. The test should still assert that with the server unreachable, the start goes straight home without a crash. I also need to check that instrumenting that package leaves the Api static reads alone.